When the consent vendor list reports a newer CMP version, the "CMP changed" state is recomputed on every show-consent check. That can let a detected change be dropped before the user answers. The change should stay flagged until the user's consent is successfully posted, so the re-prompt is not lost.

Right now the show-consent check assigns cmpChanged directly from comparing getCmpVersion() with the vendors' cmpVersion, which falls back to 0 when missing. Any later evaluation can overwrite an earlier true with false. That can happen, for example, when the vendors are unavailable and the 0 fallback applies, or when the stored version gets updated somewhere along the way. So a pending CMP change can vanish before the user has actually re-consented. I want the flag to latch. I'll OR the new comparison into the existing value, and clear it only in the successful post callback, next to saveUserOptIn(), where the user has answered.

I'm not resetting it elsewhere, such as after showing the dialog, because showing isn't consenting. A failed post leaves it set, which is what I want. I still need to check whether cmpChanged is persisted or only held in memory. Tests should show that the flag stays true across repeated checks once it is set, even when the later comparison is false, and becomes false only after a successful post.